Test windows cannot host real Compose UI content. The content lambdas taken by `testWindow` and the invalidation-callback test helper are plain `ElnoviaContext.() -> Unit`, so they cannot call the `@Composable` components the UI library is moving to. Tests should be able to pass composable content straight to these helpers and have it run inside the test window's composition.

Right now `testWindow` and `testElnoviaWithInvalidateCurrentFrameCallbacks` take `content: ElnoviaContext.() -> Unit`. Inside the `CompositionLocalProvider` block, `testWindow` builds its root through `cell { ... }`, which calls `rememberFocusRoot` and then `uiRoot(root, "testWindow", content)`. The components these tests drive, such as menu builders, split-button labels, tab labels and editor lambdas, are becoming `@Composable` function types. So test content has to be composable too, or it can no longer call them. I'll mark both `content` parameters `@Composable ElnoviaContext.() -> Unit` and import `Composable`.

The `cell` wrapper is the other thing to sort out. The block already runs inside a composition, and Compose handles remembering and recomposition itself. So I'll replace `cell` with a plain `run`, and `rememberFocusRoot` and `uiRoot` get called directly in that composable scope. I'm not keeping `cell` as a memoizing layer, because it would probably fight Compose's own invalidation. I still need to check that `uiRoot` and `DebugLocation` accept a composable lambda. Call sites of both helpers that pass non-composable lambdas need a look as well. A test should pin down that a composable component called from `testWindow` content renders, and that it recomposes when state it reads changes.